Some parameter and field names in the test helpers don't match what they hold. In TestDataHelper, getTestDataColumnAsList names its column argument "searchString", and convertCardNumber uses an "s" string prefix for a Boolean flag. Related files have the same kind of mismatch. Rename these so each name matches its role and type, and keep behaviour unchanged, so readers aren't misled.

In TestDataHelper, getTestDataColumnAsList takes a second argument called searchString. It only passes that argument to Excel.getXlsColumnDataAsList as the column to read, so sColumnName says what it is. convertCardNumber takes a Boolean named sTestFlag. Elsewhere the "s" prefix marks Strings, so I'll rename it bTestFlag. The javadoc @input entry and the inline comment that names the flag need the same rename. Otherwise the docs point at a name that no longer exists. The check stays "bTestFlag == true", which still unboxes. The comment warns that a null flag is not allowed, and that stays true. I'm only renaming here, not changing how null is handled.

This is part of a wider naming cleanup across the helpers. TstpClient's URL constant becomes TSTP_SERVER_URL, and TemplateScript's constant is really a test-data type, not a sheet name. Name's suffix parameter is renamed, and TextFieldJS's prefix locals get clearer names. Some StringBuilder chains become plain concatenation. Each rename is local: a parameter, a private constant or a local variable. So no callers break, apart from the {@link} in TstpClient's javadoc, which I'm updating. There's no new behaviour for a test to pin down. The existing tests should pass unchanged, and the build should confirm that every reference still resolves.